When the push token request at SDK start fails, because no token is held yet or no push server is reachable, a token that Firebase delivers later is never registered. The device then silently gets no push notifications. A token arriving after such a failure should still be registered.

In PushRegistrationManager, registration sets isOnRegister to true and then asks PushNotificationServiceProviderUtil.getDeviceToken for a token. That call only has a success path. When the token request fails, nothing clears isOnRegister. So when Firebase later calls SalesIQFirebaseMessagingService.onNewToken, the next registration attempt sees the flag still set and does nothing. I'll pass a failure callback to getDeviceToken that resets isOnRegister to false and invokes the caller's failure. The guard stays as it is, so concurrent starts are still deduplicated, and only the stuck state goes away. getDeviceToken probably needs a new failure parameter, and I still need to check its other callers.

The test signs in and launches with no token held, then lets the app go quiet. Once the start's request has failed, it makes the token available and calls onNewToken on a real service instance. It then awaits registeredToken() equal to "fcm-token-8", which pins down that the failed start does not block the later registration.